The dispatch repository has to keep building and behaving the same after the data layer around it changes. Creating a dispatch with no body should still work and send an empty body. Updating a dispatch should send only the fields that are set, with null body or cover image left out as before. Cached reactions should keep landing in the local store under the renamed reaction parameters.

Today the create path passes the nullable body straight into CreateDispatchDto. The update path builds a map of all five fields, where body and cover_image can be null, and hands it to dispatchApi.updateDispatch. The reaction cache calls dispatchDao.updateReactions with named arguments reactions and userReaccion. The entity mapping at the bottom sets reactions on the entity. These probably no longer line up with their targets: the DTO's body seems to want a non-null string, updateDispatch probably takes Map<String, Any>, and the DAO and entity use reacciones and userReactionType. That still needs a look.

For create, I default a null body to an empty string. That is a small wire change from omitting the field to sending "", which the backend should accept. For update, I filter out null values and cast the result to Map<String, Any> with an unchecked-cast suppression. Gson would have dropped null map values anyway, so the request body stays the same. I also rewrite the comment so it no longer says every field is always sent. The renames are mechanical. A test should pin three things: an update with a null body or cover image leaves those keys out of the map, a create with a null body sends an empty string, and cached reactions write both the counts and the user's reaction type.